The delivery flow in the worker-contract section no longer builds against the current shared models and use cases. Several of them have been reworked: the day-chip data, the pickup-location update parameters, the chip listener, and the delivery-time slot lists. The delivery view model still uses the old names and shapes, and it holds the selected address and some results as untyped values. The delivery screen, which lists the days, picks a slot and updates the pickup location, needs to compile and behave as before against the new APIs, with properly typed state.

Right now `DeliveryViewModel` builds its day chips by mapping each `ContractDeliveryScheduleMapping` into a `RequestServiceData`. It sets `label` and `permissionId` to the day name and `isActive` to true, and it selects only the first entry. It calls `UpdatePickUpLocationUseCase.Params` with a `pickupTypeId` argument. It creates `daysScheduleListener` by calling `ChipListenerWrap()` as a constructor. `selectAddressLiveData` is a `MutableLiveData<Any?>`. `selectDay` holds a list of non-null `DeliveryTime`. None of this lines up with the reworked types any more. `RequestServiceData` now uses `name`, `isEnabled` and `tag`. The params field is now `pickupTypeKey`. `ChipListenerWrap` is now an interface, so it can't be constructed.

I'll fix this by conforming to the new contracts rather than adding adapters or keeping the old names alive. The renames are one-to-one. The day name still goes into both the visible name and the tag, because the chip listener looks the day up by `tag`. For `selectDay` I'm widening the element type to `DeliveryTime?`. Slot lists are produced by mapping with `it?.copy(...)`, which yields nullable elements, and `DeliveryTimeScheduleViewModel` already builds its lists that way. `DeliveryReplacementViewModel` gets the same widening so the delivery view models stay consistent. Forcing `filterNotNull` instead would quietly change what the list adapter receives. I'm also tightening `selectAddressLiveData` to `Address?`. That makes wrong-typed posts fail at compile time instead of failing at the observer, and it costs nothing as long as every producer posts an `Address`. I still need to check those producers.

Several callers have to follow. In `DeliveryFragment`, `updatePickupLocationLiveData` is a `Boolean?`, so the observer has to test `it == true` and a null value must not navigate. The fragment's call to `updatePickUpLocation` has to use the `slotKey` argument name. A missing slot key still falls back to an empty string in the params. The fragment's dialog access moves to the `dialog` property. I'm leaving the chip listener's existing behaviour alone: unchecking a chip leaves the previous day's times in place.

A test should check that building the day list gives one `RequestServiceData` per schedule entry. Each should have `name` and `tag` equal to the day name and `isEnabled` true, and only index 0 should be selected. A second test should check that `updatePickUpLocation` forwards the contract key, passes the pickup type as `pickupTypeKey`, and sends an empty `slotKey` when none is given. A third should check that checking a chip whose tag matches a day's name replaces `selectDay` with that day's slots.